In EVoucherPaymentFragment's members injector, the view-model setter is called injectMViewModel, but the field it writes is evoucherViewModel. That mismatch misleads readers and any callers who set the view model by hand. Rename the setter after the field it writes, matching the other fragment injectors.

Today EVoucherPaymentFragment_MembersInjector exposes a public static injectMViewModel(EVoucherPaymentFragment, EVoucherViewModel). It assigns instance.evoucherViewModel, and injectMembers calls it after the BaseDIFragment injections. The name looks left over from an older mViewModel field. Other injectors have the same drift: their setters write viewModel, reviewsViewModel or sendOtpViewModel and are still called injectMViewModel. I'm renaming across all of them so each setter is inject plus the field's capitalised name, here injectEvoucherViewModel. I could keep the old name as a deprecated alias. But a leftover injectMViewModel would keep the confusion alive, and this is plain wiring, so I'm dropping it.

The method is public static, so anything outside the injector that calls injectMViewModel, such as tests or manual setup code, will stop compiling. I still need to search for those callers and update them. The parameter name mViewModel and the provider field mViewModelProvider can stay, and the order of injection does not change. A test should inject an EVoucherPaymentFragment and check that evoucherViewModel holds the provider's instance.